Searching in category 4 of the search view shows meeting results poorly. The first page of results is stored but never actually reaches the list's adapter, so the list can come up blank even though results arrived. Scrolling for more does not work either: later pages are requested and parsed as the wrong reply type, and even a correct reply would not be shown. Users should see the first page of meeting results in the list and get further pages appended as they scroll, the same way the other search categories behave.

In the search view, category 4 sends "college/searchCourse" from two places. The initial search parses the reply as MeetingListBean. The load-more handler parses the same endpoint's reply as SearchBean. In success(), a MeetingListBean reply goes through the branch where FIRST_TYPE is false. That branch stores bean.getData() in data2, shows the list and attaches meetingAdapter, but it never gives data2 to the adapter. When FIRST_TYPE is true, the branch does nothing, as the existing comment admits. Also, meetingAdapter is not built next to searchAdapter, allFdfAdapter and liveMeetingAdapter in the init block. I need to check whether it is created anywhere else. If it is not, attaching it attaches null.

The root cause is that the paging loop was never closed for this category. Later pages come back as SearchBean, so they fall into the course-search handling rather than the meeting branch. The fix has three parts. Parse the load-more reply as MeetingListBean too, so every page of this endpoint lands in one place. Construct meetingAdapter up front as MeetingAdapter(context, R.layout.item_meeting, null), the same way the other list screens build their adapters. Then feed it through refreshAdapter(list, replace): replace on the first page and append on later pages. That follows the refreshAdapter(data, isFirst) pattern used elsewhere, for example by the school and master list adapters. MeetingAdapter probably has the same signature, but I should confirm it.

The edge cases are a few. An empty or null first page still switches to the no-content text. A later page with null data should be skipped rather than passed to the adapter. A later page with an empty list can be appended harmlessly. The two comments that describe the old behaviour need updating. One is the note that later pages are parsed as SearchBean. The other is the note that further pages are not handled. The request body itself stays the same.

A test should search in category 4 and check three things. First, the first page's rows appear in the list. Second, a load-more appends rows instead of replacing them or doing nothing. Third, a keyword with no results shows the no-content view.